The BLE scan consumers that run on subscription to the connect and scan streams are typed against a project-local or unclear subscription type, not the standard Reactive Streams one. That type doesn't match what RxJava 3's Flowable.doOnSubscribe hands over. The consumers should accept the standard subscription type so they compile and wire up cleanly with RxJava 3 and work as drop-in doOnSubscribe callbacks.

ScanSubscribeConsumer implements RxJava 3's Consumer over SubscriptionHandle, imported from a local reactive package. Its accept logs the thread and starts a BLE scan with an empty filter, which matches any advertising device. The macAddress is passed on to the result consumer rather than used as a filter. The sibling classes ScanStartAction and PairedDeviceScanConsumer are typed against r30.d, a name whose meaning is unclear. For a Flowable, doOnSubscribe hands over an org.reactivestreams.Subscription, so all three should use that type. Leaving each on its own wrapper type would need adapters at every call site.

I'm only changing the import and the type parameter. The scan logic, logging and BooleanRef handling stay as they are, and the parameter is still not read. I still need to check the call sites where these consumers are passed to doOnSubscribe, and confirm whether SubscriptionHandle has any other users before dropping it. A compile of the wiring is the main check. A test should confirm that subscribing to the stream starts exactly one scan per subscription.